When attachments are saved, the command's OK result only carries the destination folder's path. A caller that needs the files that were actually written has to guess each one. The names are sanitized, and the save step may adjust them, so guessing is unreliable. The result should say, for each attachment, which file it was saved to, so that callers can open or share exactly that file.

SaveAttachesCommand first loads the attachments through its parent, LoadAttachesCommand. It then runs a SaveAttachCommand for each AttachInformation, using the sanitized full name, the folder path and the loaded file looked up by URI. If one of those saves comes back as anything other than OK, that status is the result. Once every save succeeds, the command returns OK with folderPath as its data. Each SaveAttachCommand already gives back the File it wrote, but that value is thrown away. This is the real problem: the final name can differ from the attachment's name, and the caller only learns the folder. Rebuilding the paths on the caller's side would copy the naming logic and still miss anything SaveAttachCommand changes.

My plan is to collect each returned File into a HashMap keyed by the attachment's URI. The same key is already used to look up the loaded files, so it is stable. The command then returns OK with that map. I'll also rename the local result to status so it no longer clashes with the map, and update the class comment to match. The rule that the first failure ends the run and becomes the result stays as it is. Callers that read the data as a folder path probably need to change and should each be checked. A test should confirm that the map holds one entry per attachment URI and that each entry points to the saved file.